Several core classes carry long prefixed names that say nothing about their job. Examples are the main game class, the settings/persistence helper, the config holding the touch scale factors, and the scrolling background. That makes the code hard to read and search. The wanted outcome is that these classes get plain, descriptive names, and that every caller is updated to match, including the screens and the test harness. Gameplay, saved settings and platform calls must behave exactly as before.

The test harness drives the real game through a desktop launcher. It refers to the main game class by its prefixed name in three places: the static `game` field, the constructor call that wraps a `RecordingHandle`, and the import. It also calls the prefixed settings class's `addMap` from `play()` to unlock the requested map before setting `levelshow`. Once the game and settings classes take the names `MainGame` and `SettingGame`, the harness no longer compiles unless those references follow. The screens have the same problem. They reach the static `handle` for ads and toasts, read and change money, map progress and reward flags through the settings class, and use the config's `RATE_X`/`RATE_Y` for touch mapping.

I'm keeping this to a name-only rename, with no behaviour changes folded in. Calls like `addMap((level - 1) * 10 + mission - 1)` stay word for word, so the harness still exercises the same code paths. The enemy, desktop launcher and handle classes the harness uses keep their current names, as do the screen and asset classes that aren't part of this pass. Those are probably later candidates. Every other file importing the old names has to be updated the same way, and I should search the whole project for leftovers. The existing harness tests are the check: the game should still reach the main menu, and `play()` should still open the chosen level with the same recorded platform calls.